If the splash screen is closed before its roughly three-second timer fires, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has closed it.

Right now SplashActivity schedules its timer with an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so the pending Runnable outlives the activity. onDestroy unbinds drawables and detaches the operation observers, but the timer still fires and calls into openMainPage on a destroyed activity. The isRedirected flag only stops a second launch. It does not stop the first one after the user has left.

I'll keep the handler in a final field, splashHandler, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which keeps the change small. Another route would be checking isActivityDestroyed inside the Runnable, but cancelling at the source is cleaner and also frees the reference to the activity. A test should back out of the splash before the timeout and assert that no next activity is started. It should also check that the normal path still navigates once.